In the chat list, a recycled sent-image row can show the image from an earlier message, and tapping it may open that earlier message's picture. This happens when the new message has no picture of its own. Each row should show only its own message's image, or the placeholder when there is none, and a tap should never open a stale picture.

SentImageView is reused across messages. bind sets this.message and, when a send status is present, fills picturePath or falls back to remoteUrl and loads it into pictureView. Neither field is reset at the start of bind, so when the new message sets neither, both still hold the previous message's values. onClick then opens a picture that belongs to another message. The ImageView also keeps its old bitmap, because nothing is displayed when no source exists. The fix is to null picturePath and remoteUrl at the top of bind, right after this.message is assigned, and to add an else branch that calls ImageLoader's display with a null URI so R.drawable.bg_im_img shows.

I prefer resetting at bind over clearing in onClick. Bind is the one place where the view's state is tied to a message. When getSendStatus() is null, nothing below the status check runs, so the fields stay null but the old bitmap may remain. That case probably still needs a look. I also need to check that display accepts a null URI and falls back to the placeholder. A test should bind a message with a picture, then rebind the same view to one without. It should confirm the placeholder shows and that a tap does not open the first picture.